Loading ConsoleLogger fails today: its static setup, which builds the two-entry `messages` table from an empty `data` string, can throw while the class initialises, so logging never works. The class should load cleanly and leave every `messages` entry as a usable, non-null string.

The static block sets `data` to "" and then enters `while (true)`, bumping `pos` to 0 and calling `data.substring(pos, pos + chunkLength)`. On an empty string, any end index above zero is out of bounds, so the initialiser probably throws and the class fails to load. Even if it got through, `decoded` would keep null slots for anything never filled, and callers that read `messages[i]` would get null. I plan to fill `decoded` with "" first, then clamp both substring bounds with `Math.min(..., data.length())` so an exhausted or empty `data` yields an empty char array.

I could wrap the whole block in a try/catch, or guard the loop on `dataLength > 0`. Clamping keeps the loop as it is and matches how most of the sibling classes get the same treatment. I still need to check that the loop's existing exit condition ends the loop once `chars` comes back empty, and does not spin forever. A test should load ConsoleLogger without an initialiser error and check that both `messages` entries are non-null empty strings.